The Robolectric tests for the comment screens (my coaches and my school, grading a coach, my comment history) cannot be written cleanly with the current Browse test rule. There is no short way to set up a logged-in student who has studied with given coaches. Tapping can only hit a row's centre, not a button inside the row. When a test creates a student, the comments and votes the app writes as that student stay in the shared store after the test and leak into later tests. The rule needs to cover all three.

Browse is a JUnit ExternalResource. Its after() removes each row a test added through add() from the store's list. Its tap(RecyclerView, int) scrolls to the row, idles the main looper, and sends a down and up touch at the row's centre, computed from the row's getX/getY plus half its width and height. That is fine for tapping a whole row. It cannot aim at a child view such as a reply or vote button, because a child's own getX/getY are relative to its parent and not to the list.

I will keep tap(list, position) as it is for callers and have it delegate to a new overload that takes a view id, with View.NO_ID meaning the row itself. For the target I take its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. This handles any nesting depth, which adding getX/getY by hand would not. For the row case the result matches the old centre as long as the row is not translated. The touch events still go to the list, so the adapters' item listeners still see them.

For setup, a student(idNumber, dsId, coachIds...) helper adds a students row with a fixed password and a dsId. It adds one studyRecords row per coach with subject 101, logs in through Screens.login, and returns the student. The new grading and history tests use it to act as that student.

Cleanup is the subtle part. Rows the app writes, such as comments and votes posted from the UI, never pass through add(), so after() does not know about them. When an added row belongs to "students", I also remove every comments and votes entry whose studentId equals that student's id. Comments seeded with a fixed studentId like 5 are still removed by identity. The tests should check that the grade is stored and appears on the detail screen, and that history rows and inner buttons respond to taps. Running them together shows whether any written rows leak from one test into the next.